Several classes that JsBridge uses have numbered names, ShareCallback2, UserInfoObserver2 and UserInfoObserver3, that say nothing about their purpose. Two unrelated classes are even both called UserInfoObserver2. This makes the bridge code hard to read and easy to confuse. Rename them so each name says what the class does, with no change in behaviour.

JsBridge passes a ShareCallback2 into ShareDynamicDialog for dynamic sharing from the web view. It subscribes a UserInfoObserver2 to getUserInfo when it needs the user's info to start an IM login. It subscribes a UserInfoObserver3 on a second getUserInfo call that reports IM status. The numeric suffixes give no hint of what each class is for. A second, separate UserInfoObserver2 in app.core, used by MainActivity, shares the name with the login observer, so a reader can easily mix the two up. The fix is a pure rename of the classes and their constructors; no logic changes.

I'm choosing names that describe the role: WebDynamicShareListener for the share listener, ImLoginUserInfoObserver for the login observer, ImStatusObserver for the status observer, and MainUserInfoObserver for the MainActivity one. Every reference has to follow. That means SaveImageCallback's field and constructor, LoginCallback, LoginRequest2 (which I'm renaming to ImLoginRequest), the call inside the login observer that builds that request, and MainActivity's import and subscribe call. A clean compile is the main check. A quick run of sharing, IM login and the status call should behave exactly as before.